In the handoff settings screen, the preview setup creates a local alias for the draft's handoff switch that serves only as a key for the preview computation. It is a small readability cleanup: the keys should read directly from the draft, so that it is clear which draft fields drive the recomputation.

Right now HandoffContent copies draft.handoffEnabled into a local val handoffOn and uses it only as one of the produceState keys, next to draft.handoffLux and curveConfig. The alias adds nothing: it is read once, on the same recomposition, with the same value. The other draft key is already read inline, so the alias mostly makes the key list look inconsistent. I am dropping the local and passing draft.handoffEnabled straight in.

Behavior should not change. The keys stay the same three values in the same order, so the preview is still recomputed only when the switch, the lux value or the committed curve changes, and a new key still cancels the running computation. The comment above the call already talks about "the switch", so it stays accurate. I still need to grep the rest of HandoffContent for any other use of handoffOn before removing it. No new test is needed beyond checking that it compiles and that the existing preview behavior holds.